The JSON adapters in the bean package call Moshi and the Kotlin runtime through short, unclear method names such as `Intrinsics.e`, `Intrinsics.d`, `jsonReader.X0`, `b1`, `c1` and `jsonWriter.O`. Nobody can tell what `fromJson` or `toJson` does without looking up each letter. This blocks review, debugging and building against the standard Moshi and Kotlin libraries. `UserLoginInfoJsonAdapter` and its sibling adapters should use the libraries' real API names throughout. Serialization behaviour must not change: same keys, same handling of unknown or missing fields, same errors, same `toString`.

Today `UserLoginInfoJsonAdapter` works, but every `Intrinsics`, reader and writer call uses a one- or two-letter name. The constructor checks the `Moshi` argument with `Intrinsics.e`. It checks each created adapter and the `Options` with `Intrinsics.d`. `fromJson` opens with `jsonReader.e()`, loops on `L()`, dispatches on `X0(this.options)`, skips unknown entries with `b1()` then `c1()`, and closes with `m()`. `toJson` uses `e()`, `O(name)` and `K()`. The same letter means different things on different types. `e` is a parameter null check on `Intrinsics`, a begin-object on the reader, and a begin-object on the writer. So the names cannot be read at a glance, and they tie the file to a nonstandard build of the libraries.

I map each call to the public name it corresponds to. On `Intrinsics`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. On the reader: `e` → `beginObject`, `L` → `hasNext`, `X0` → `selectName`, `b1` → `skipName`, `c1` → `skipValue`, `m` → `endObject`. On the writer: `e` → `beginObject`, `O` → `name`, `K` → `endObject`. The message strings passed to the null checks stay exactly as they are. So does the odd check on the string literal in `toString`. Only the called name changes, so the diagnostics read the same.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would keep the unclear calls in every adapter and add a layer nobody needs. Calling the libraries' own API directly is simpler. It matches what the other adapters in the package (`MyCarAddParamJsonAdapter`, `UserTagJsonAdapter`, `BestChoiceGoodsJsonAdapter`) are moving to. In at least one of those the imports also switch from the short packages to `com.squareup.moshi` and `kotlin.jvm.internal`, and `EmptySet.a` becomes `EmptySet.INSTANCE`. This file already uses `EmptySet.INSTANCE`. Its import block probably needs the same switch, and I still need to check it. The remaining adapters in the package need the same treatment, or the build ends up half on each API.

The edge cases all sit in control flow, which must come through unchanged. An unknown key must still make `selectName` return -1 and be consumed by `skipName` then `skipValue`, with `userType` restored from `currentUserType`. The loop must still end only when `hasNext` is false, followed by `endObject`. The mask check is untouched. Per the comments, -256 means every key was present and the plain constructor runs. A partial object, for example only `id` and `token`, gives -35 and takes the reflective `getDeclaredConstructor` path with `DEFAULT_CONSTRUCTOR_MARKER`. I also must not mix up the reader's `e` with the writer's `e`. Both happen to be begin-object, but the closing calls differ (`m` versus `K`).

`toJson` must keep writing the keys in the same order, using the same names as `options`. It must still throw `NullPointerException` with the "value_ was null!" message before writing anything.

A test should round-trip a fully populated `UserLoginInfo` through `toJson` and `fromJson` and compare fields. It should read an object with an extra unknown key and confirm the key is ignored. It should read an object with only `id` and `token` and confirm the defaults are applied through the reflective constructor. It should pass null to `toJson` and check the exception message. It should assert that `toString` returns "GeneratedJsonAdapter(UserLoginInfo)". Similar round-trip checks on the sibling adapters would catch a missed rename there.